In the camera detail lookup, one of the three info objects handed to the response is named `deviceInfoEx1`. The name does not say what it holds next to `deviceInfoEx`. It should be renamed so readers can tell the two device objects apart without tracing the response class. Behaviour must not change.

The method builds a `DeviceInfoEx`, a `CameraInfoEx` and a second `DeviceInfoEx` called `deviceInfoEx1`. It passes all three into the `GetCameraDetailResp` constructor before posting to "/api/device/detail" and reads them back after the post. The comment says nothing else in the method fills them, so their meaning rests on the constructor's argument order. The trailing "1" hides that meaning. From its place as the third argument, it is probably the device the camera belongs to, and I should check the `GetCameraDetailResp` constructor to confirm that before settling on `belongDeviceInfoEx`.

This is a local rename only. The declaration, the constructor call and the later reads in the method change to the new name, and nothing else does. The object construction, the argument order and the request all stay as they are. Since behaviour is unchanged, existing tests of the camera detail flow should pass without edits, and no new test is needed. I am applying the same kind of cleanup to numbered names in the player and remote file search code.